In the insurance terms line ("Read …" followed by clickable term titles), a title that equals or is contained in an earlier title gets its clickable span placed over the earlier title. The later title's text is then not tappable, and tapping the earlier one can open the wrong term. Each title's span should cover that title's own text.

Right now the span for each term comes from running strBuilder.indexOf(title) on the accumulated titles and adding len, the length of the prefix already in spannableStringBuilder. indexOf returns the first match. So if a later title repeats an earlier one, or is a substring of one (for example "A" after "ABC"), its span lands on the earlier text. The search starts at the beginning of strBuilder, not at the real position of the new title. I could switch to indexOf with a fromIndex or to lastIndexOf. But the title has just been appended, so it always sits at the end of strBuilder. The span should therefore run from strBuilder.length() minus the title length, plus len, to strBuilder.length() plus len. That needs no search and cannot be fooled by duplicates.

This assumes nothing is appended to strBuilder between the title and setSpan, such as a separator. I still need to check the loop above for that. The comment gets updated too. A test should check that duplicate and substring titles each get a span at their own offsets, while distinct titles keep the old result, "A" at 5..6 and "BC" at 6..8.